The withdraw record list adapter still depends on an old utility package, an unclearly named return type for page requests, and an unclearly named holder method for the row position. It should use the project's current APIs: the relocated view helpers, OkHttp's call type, and RecyclerView's standard adapter position. It should also format withdrawal amounts with the price format the balance list is moving to. That keeps the adapter compiling and keeps money shown the same way across wallet screens.

Today `WithdrawRecordAdapter` imports `ViewUtils` from `com.garrolor.util`. Its `requestPage` override returns a type called `a.e`, and `bindNormalViewHolder` reads the row index through `h.e()`, a name whose meaning is unclear. The amount view is filled with `CommonFormats.getDecimalFormat()`. The sibling adapters (account balance, health service, signed groups, residents) are being moved together to `com.garrolor.util2.ViewUtils`, to `okhttp3.Call` as the page-request return type, and to `getAdapterPosition()`. If this adapter is left behind, its override probably no longer matches the `ListListener` signature, and the old import stops resolving.

For the position I use `getAdapterPosition()`, the same as the other adapters, and not `getLayoutPosition()`. The value is used to index `host.getItem`, so it has to reflect the data set and not the laid-out order. It can be `NO_POSITION` while an update is pending. During binding that should not happen, so I keep the direct lookup as the other adapters do. For the amount I switch to `getPriceFormat()` because the balance list's `bind` is switching too, so both wallet lists probably render money the same way. The comment about no sign or colour stays true: only the formatter changes.

I still need to confirm that the request method this adapter calls on `RequestFactory` now returns `okhttp3.Call`, since the override just forwards that value. I also need to check that `util2.ViewUtils` still offers `setText` for the status, date and remark views. A test should bind a row and check that the amount text equals `getPriceFormat()` output for the item's amount, that the row data comes from the adapter position, and that `requestPage` returns the call built for the given page index.